When the zenvolio.server system property is set, the app's network requests go to that server, but pages opened in the bridge web view still load from their original host. Web pages should follow the same server setting as the app's requests, so the two stay consistent.

Today BridgeWebView only enables JavaScript, registers the JsBridge interface and sets its client. Whatever URL callers pass to loadUrl goes straight to WebView. The server override lives in BaseApplication's ServerRewriter, a HurlStack.UrlRewriter that keeps the path and swaps in the host from zenvolio.server. It is private, so only the HTTP stack uses it. The tests work around the gap themselves, pasting the replacement server onto the loaded URL's path before fetching the page.

I'll override loadUrl in BridgeWebView and pass http and https URLs through a new ServerRewriter. For that, ServerRewriter has to become public. Reusing the existing rewriter, rather than copying its logic, keeps the web view and the requests in agreement. URLs that don't start with "http", such as javascript: or file: ones, pass through unchanged, so the bridge's own script calls are unaffected. Only the one-argument loadUrl is covered; the other load methods probably need a look. The tests for EventInfoActivity and CampsiteDetailActivity can then fetch getLastLoadedUrl directly. That is the thing to check: with the property set, the loaded URL already points at the test server.